The scenario mini controllers drive their animations through a tween builder that lives in a package called `unnamed` and is called through one-letter methods (`a`, `d`, `e`, and `Linear.a` for easing). Nobody can tell what a call such as `.a(-1,0.0f)` or `.a(tweenManager)` does without digging, and the controllers do not agree with one another. I want every mini controller, including the Thing controller, to use the Universal Tween Engine's `Tween` and `TweenCallback` with the same readable API. Fog drift and the boulder fall must animate exactly as they do now.

Right now the Thing controller builds all of its animations through `TweenBuilder` from the `unnamed` package. The overloaded `a` is the entry point. It takes a target, a tween type and a duration. Then `d` or `e` sets the end value, and `a` is called again with different arguments: `(-1, 0.0f)` for an endless repeat, `Linear.a` for easing, `boulderFinishedListener` for the completion callback, and `tweenManager` to start the tween. Which of these you get is decided only by the argument types, so the fog and boulder code is close to unreadable. The sibling controllers are being moved to `aurelienribon.tweenengine`, and this file has to follow or the project splits across two tween APIs.

I map each call to its named equivalent. `TweenBuilder.a(obj, type, dur)` becomes `Tween.to(obj, type, dur)`. `d(x)` becomes `target(x)` and `e(x)` becomes `targetRelative(x)`. The DareDevil controller's fog code already uses `target(0.5f)` and `targetRelative(15.0f)` for the same planes, types and durations that this file feeds to `d` and `e`, which makes that pairing convincing. The `(int, float)` overload becomes `repeat`, the easing overload becomes `ease(Linear.INOUT)`, the listener overload becomes `setCallback`, and the manager overload becomes `start`. The type ids (21, 1, 2, 8), durations and values all stay unchanged, so the tween accessor still receives the same requests.

I could keep a thin `TweenBuilder` wrapper that forwards to the engine, so the call sites would barely change. I don't want that. It keeps the opaque names alive and adds a layer for no gain. DareDevil, Wolverine and IronMan also hold their tweens as `Tween` fields, so using the engine class directly keeps all the controllers alike.

A few details need care. The engine's `Linear` easing must be imported; where `Linear` currently resolves from still needs a look. `TweenCallback` keeps its simple name but now comes from the engine. Wherever `boulderFinishedListener` is declared in this file, its override probably has to become `onEvent`, as the other controllers' listeners do. `BaseTween` must also resolve from the engine package. The chained `start` needs to return something `tweens` and `boulderTweens` will accept; DareDevil casts to `Tween` before calling `start`, so the list element types are worth checking. The comments above the boulder tweens describe motion in terms of offsets. They should be read again against what `target` means in the engine, so they stay accurate.

Callers that stop tweens, such as `stopTweens` in the base class, handle whatever ends up in the shared list. That code, and anything else still importing from `unnamed`, needs a look so the old package can go away completely. The other controllers not yet converted will need the same treatment.

A test should pin down behaviour, not names. `addFogTweens` should register eight tweens, all repeating without end and all started on `tweenManager`. Starting a boulder fall should add five tweens with linear easing. Only the first, on `boulderPlane` with type 2, should carry the callback, and that callback should fire exactly once when the fall ends, so `boulderFalling` resets and the next fall can be scheduled.